The picture-select grid widget still builds its layout params by hand. It creates LinearLayout params and sets margins itself for every cell, and it creates RelativeLayout params and adds rules one by one for the "+" label and the delete icon. The other widgets in this package get their params from the shared layout-params factory, so this one is the odd one out: the same boilerplate is repeated, and it is easy for it to drift from how the rest of the UI is laid out. I'd like this view brought in line with the shared factory. Cell size, margins, centring and corner placement must look exactly as they do now, in both portrait and landscape.

Today the size refresh in XYPicSelectView works out a pixel size from itemSizeLandscape or itemSize, depending on the landscape flag, plus a pixel margin from itemMargin. It then loops over every child, giving each new LinearLayout.LayoutParams(size, size) with the same margin on all four sides. Inside each item, the "+" TextView gets RelativeLayout params at wrap-content with CENTER_IN_PARENT. The delete icon gets deletePx-square params with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. None of this is wrong. It simply does by hand what LayoutParamsFactory already does for MarginButton and ConfirmRowView, whose createMarginParams takes a width, a height and four margins and returns LinearLayout.LayoutParams.

For the cells I'll call createMarginParams(size, size, margin, margin, margin, margin). The result should be the same as before, because the children live in this LinearLayout, so LinearLayout params are the right type. For the two RelativeLayout children I want a factory method that takes a width, a height and an array of rules and applies each one. I still need to check that LayoutParamsFactory has createRuleParams with that shape, or add it. I would rather pass an int array than add one helper per rule combination. The delete icon needs two rules and the label needs one, so the array keeps one entry point. One edge case: the helper must only call addRule with the verb form and not use the anchor-id overload, since these rules refer to the parent.

While I'm here I'm simplifying reset(Boolean landscape) to assign the parameter straight to the primitive field. That unboxes the argument, so a null would now throw where it used to fall back to portrait. Before settling on it I need to look at every caller of reset and make sure none of them can pass null. If any can, the null check has to stay.

A test should check that after refresh each child's params are LinearLayout.LayoutParams, with the expected pixel width, height and four equal margins, in both orientations. It should also check that the "+" label's params report CENTER_IN_PARENT, and that the delete icon's params are deletePx square with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set.